Several test classes each start a new game the same way: they create a sector, register it with Global, and run the mod plugin's onNewGame. This duplicated setup should live in one place that every test uses. That way the tests all start a game the same way the host does, and a change to that startup only has to be made once.

Right now MissionsTest's tilted-dagger test builds a fresh SectorAPI, calls Global.setSector on it, and calls ExampleHost.loadModPlugin().onNewGame(). WorldTest, DialogCommandsTest and FleetAndStoryCommandsTest repeat those three lines, except that they assign the sector to a field rather than declaring a local. I'm moving them into a shared helper, TestScenes.newGame(), that returns the sector so each caller can keep its local reference. The same class can also hold the combat setup: a battle with the uaf_mapField plugin, plus ship, weapon and blast helpers. I'm putting the helper in its own class rather than in a base test class, because the tests already extend nothing and a plain static call is easier to read.

In this file the change is small. The ExampleHost import gives way to the TestScenes import, and the sector comes from the helper. The market lookup for uaf_lunamun_market and the assertions stay the same, so the test should still pass without any other edits.